The maintenance screen's "update all from the cloud" option (the resetCloud preference) needs to be checked end to end, and nothing does that today. After the user confirms the dialog, the app should move on to the sync screen. That sync should download the whole collection from the cloud, not only what changed since the last sync, so local values the sync never saw are replaced by the cloud's values. This is the point of the option: it is how a user recovers a collection that has drifted from the cloud. It should not quietly do an ordinary incremental sync.

The maintenance screen is MaintenanceActivityComics hosting a MaintenancePreferenceFragment. Clicking resetCloud shows a ThreeButtonDialogFragment tagged FRAGMENT_TAG_DIALOG_RESET_CLOUD in the fragment's child fragment manager. The positive button should lead to a started activity, the sync screen. The test class already covers another maintenance path, checked through TestAppStore and getCollectibleForConnectHash. This flow still has no test, so a regression that turns the sync incremental would go unnoticed.

To tell a full download from an incremental one, the setup has to include a change the sync can't know about. I log in, add a comic titled "Chapter One" and sync it up. Then I change its title to "Changed" with a raw UPDATE through the DAO. That skips the entity's dirty tracking, so an incremental sync has no reason to touch the row. Only a download of everything brings back "Chapter One". I reload the comic by id afterwards rather than trusting a cached object.

The confirm probably does work off the main thread before it launches the sync, so one idle() may not be enough, and I poll with waitFor instead. getNextStartedActivity consumes the intent it returns, so a plain repeated call could see the intent once and then lose it. I keep the first non-null result in an AtomicReference. Then I pause, stop and destroy the maintenance screen and run the sync from the captured intent. Whatever extras the reset sets must reach the sync, so the test must not build a fresh intent. That probably needs an overload of syncFromTheSyncScreen in AccountTestSupport that takes an intent and a completion callback; that still needs a look. The imports for AtomicReference and Shadows come with it.